The test helper that collects a view's visible texts, joined by '|', lives in TimeListActivityTest. Other test classes import it from there, so they depend on an unrelated activity's test. There should be one shared copy in a more fitting home, and every test should use that copy. This keeps the test code from drifting apart.

Right now TimeListActivityTest defines a package-private static texts(View) with a recursive collect helper. The helper walks only views that are VISIBLE. It appends the text of any non-empty TextView that is not a NumberPicker, separated by '|', and recurses into ViewGroups. At least one other test class imports texts statically from TimeListActivityTest, next to pullToRefresh and row. I want a single definition, and VideoClassActivityTest is where it goes, so I delete the copy here. I still need to check that the version in VideoClassActivityTest behaves the same, especially the NumberPicker exclusion and the visibility check. Otherwise assertions on picker dialogs could start seeing picker digits.

Once the method is gone, TimeListActivityTest needs its own static import of VideoClassActivityTest.texts, and the other class switches its import to match. The helper must be static and reachable from the home.activity package, which probably means it has to be public. After the removal, the View, ViewGroup, TextView and NumberPicker imports may no longer be used and should be checked. The existing assertions built on texts should pass unchanged. That is the real check that the shared helper matches the old output.